Checkboxes and radio buttons get the wrong appearance style. Their default appearance is not picked up from a parent field, and the fixed symbol font they need is forced onto text boxes instead. That wrongly overrides the chosen font of every text field. Toggle fields should get this handling and text boxes should not.

In readDefaultAppearance, two special cases are keyed on dict being a FormTextBox. The first applies when the DA string (strings[66]) is missing: it walks up the parent chain via strings[75] until a dictionary holding the key turns up. The second replaces fontname with the fixed strings[72] before the font resource lookup. Both belong to two-state buttons, whose marks are drawn from one fixed font. As written, a text box's own font name is thrown away, and a checkbox whose DA sits only on its parent gets no style. WidgetAnnotation has the same mistake in its setter check against strings[6].

I'll test against the common base class of FormCheckbox and FormRadioButton rather than listing the two subclasses. That keeps PDFStyle and WidgetAnnotation in step if another toggle type is added. Text boxes will no longer follow the parent chain for DA here, so whether they need inheritance somewhere else still needs a look. Tests should cover three cases: a checkbox whose DA is only on its parent resolves to a style, a radio button's style always carries the fixed font, and a text box keeps the font named in its own DA.